In the response-packet handling of the Dordelix BLE Gen1 protocol manager, the second header byte sits in a variable whose name suggests a second procedure ID. For continuation packets that byte actually holds the procedure code. The name should say what the byte is, so that readers don't misread the parsing logic.

When a packet arrives, the code reads byte 0 as procedureId, byte 1 into procedureId2, and a short at offset 2 as responseSize. If procedureId equals MIDDLE_PACKET_CODE or END_PACKET_CODE, it takes byte 1 as the real procedureCode. The comment already says continuation packets carry the procedure code in the second byte. The name procedureId2 hides that and suggests two independent IDs. I want to rename it to subProcedureCode, which fits its role: a code nested under the continuation marker.

This is only a rename. Masking, offsets and the MIDDLE/END comparison stay as they are. The variable is local, so only its declaration and its use inside the continuation branch change. No tests are needed beyond confirming it still compiles and that the existing packet-handling behaviour is unchanged.